The locals in ScanAnimationView.onDraw carry names that do not match what they hold. One is called width2 but holds the view's height, and a comment is needed to explain this. They should be renamed to say what they are, without changing how the scan line is drawn.

Right now onDraw reads scanLineY into top2, getWidth() into right2 and getHeight() into width2, and scanLineDrawable into drawable2. It returns early when the drawable is null, and the comment ties that to mode 2. Otherwise it sets the bounds to (0, scanLineY, width, height) and draws. The naming is misleading: anyone reading setBounds has to check that width2 is really the bottom edge, which is why the comment has to say "because width2 holds the height." I'll rename the locals to top, right, bottom and drawable. Then the setBounds call reads the same as its parameter order, and that clause of the comment can go.

This is purely a rename. The same values go into setBounds in the same order, and the null check and draw call stay as they are, so behaviour does not change. The same cleanup seems to be happening elsewhere, for example centerX and centerY in TaskCompleteAnimView. Here I need to keep the mode-2 comment and the first clause of the bounds comment. If a test exists, it should check that the drawable's bounds after onDraw are 0 on the left, scanLineY on top, and the view's width and height on the right and bottom.